Several problems in the chat reply and preview helpers need fixing. The newest message is skipped when looking for the last visible message id. A reply preview for a message type with no known name crashes instead of showing an empty preview. Replying to an audio message leaks a metadata reader every time. A contact's name can wrongly come back as the own-account label: the check matches any name containing the stored account id, and every name when no id is stored. Replies should point at the right message, show the right sender, and not crash or leak.

In getLastVisibleMessagePid the cursor is moved to the last row and then the loop calls moveToPrevious before reading anything. The first row examined is therefore the second-to-last, so the newest message can never be returned. I want the loop shape unchanged and only the starting point moved one past the end, with moveToPosition(cursor.getCount()), so the first moveToPrevious lands on the last row. Starting there also handles an empty cursor cleanly: the position is past the end and moveToPrevious simply fails.

For the reply preview, the type name comes from TYPE_NAMES_BY_ID and is null for unmapped types, and switching on a null String throws NullPointerException. Guarding with an if before the switch would work. I prefer switching on String.valueOf of the name: null becomes "null", matches no case, and the preview stays empty like any other unlisted name. I'll fix the nearby comments so they no longer say the preview lookup fails on null.

In the audio branch, a MediaMetadataRetriever is created inside the try and never released. I'll create it before the try and release it in a finally block, swallowing any exception from release so the duration fallback of "00:00" still holds. This matters because replies are built often and each retriever holds native resources.

The own-account check is the riskiest part. It uses username.contains on the account_jabberID preference with an empty default. Any string contains "", so with the preference unset every contact is labelled with the own-account string. Even when the preference is set, a partial match also gets that label. I'll compare with equals against getAccountUsername(), which is probably meant to give the bare username in the same form as getUsernameFromJid; I still need to check that it does, because a form mismatch would break the own-account label. In the test that opens a chat and checks the shown name, reset ChatHelper.aliasCache to null first. Otherwise names cached by earlier tests in the run can hide whether the alias is read afresh. The test should check that a normal contact's alias shows, not the own-account string. Separately, it is worth pinning down that the last row is returned when it is the visible one.